After XPathQueryReplacer rewrites a report template file, the output stream it writes through is never closed. Whether the new content is fully on disk then depends on the transformer, and the file handle stays open. The rewritten template should be complete and released once the method returns.

Both places in XPathQueryReplacer that write jrxmlFile build a StreamResult around an anonymous FileOutputStream and pass it to Transformer.transform. Nothing keeps a reference to that stream, so nothing can close it. An existing comment already says that flushing is left to the transformer. As a result, a later reader of the template, such as the report compiler, may see truncated XML. The open handle may also block deleting or overwriting the file on some platforms until garbage collection runs.

I plan to hold the FileOutputStream in a local variable, wrap it in the StreamResult as before, and close it right after transform, in both the loop-based method and the later single-file method. The stale comment then goes away. Closing the stream I opened myself is simpler than relying on transformer output properties. Related cleanup is happening nearby: XMLParser closes its input after parsing, and ReportsAndCharts closes its PDF stream in a finally block. A test should rewrite a template, then immediately parse the file again and delete it, and expect the full, well-formed document and a successful delete.